The two helpers in ThermostatBuilder that turn a list of ThermostatSchedule objects into mode names call their parameter aList. The name and the Javadoc that repeats it say nothing about what is passed in. Callers and readers should see at once that these methods take schedules.

getProgramModeNames and getProgramModeHashMap each loop over their List<ThermostatSchedule> argument. The first collects scheduleName values in list order, duplicates included. The second maps scheduleName to scheduleNumber, and a later duplicate overwrites an earlier one. The parameter name aList is generic, and the Javadoc of getProgramModeNames repeats it in its rule that aList must not be null. I want the signature to describe the argument, so I'm renaming it to schedules in both methods. I'm not changing the list type or adding a null check, because that would change behaviour, and this is only a readability fix.

The Javadoc has to name the new parameter too, or it will point at something that no longer exists. Java parameter names aren't part of the call contract, so callers don't need to change. No behaviour changes, so the existing tests on ordering, duplicates and overwrite semantics should keep passing as they are. No new test is needed.